MainActivity's static entry point is being renamed from start to launch. The login screens, both the legacy Old_LoginActivity and LoginActivity, still call the old name when they return to the main screen. They need to call the new one so the project keeps building, with the same behaviour after login and on back press.

Old_LoginActivity calls MainActivity.start(this, 0) in two places. The first is in the post-login path: after the finish broadcasts are sent and when backPager equals 1, it launches the main screen, then sets loginState to "1" and calls finish(). The second is in onBackPressed, again only when backPager == 1, and it runs before super.onBackPressed(), which matters for the exit animation. With the entry point renamed to launch, these calls stop compiling. The fix is a rename only, keeping the same arguments (context and index 0), the same backPager check and the same ordering.

LoginActivity has the same two call sites and needs the same update. Other callers of MainActivity.start elsewhere in the project probably exist and still need a search. A test should confirm that backPager == 1 still opens MainActivity at tab 0 in both paths, and that any other value does not.